The save validator for data adjustment types is cluttered with explicit casts that add nothing: casts of the bill entity and of the config-entry rows to DynamicObject, where the values already have that type. They make the overlap check harder to read. The code should read plainly, with no change in how saving is validated.

In DataAdjustTypeSaveValidator, each extended data entity's bill is cast to DynamicObject even though getDataEntity already returns that type. Inside the row loop, collection.get(i) is cast to DynamicObject before get is called for ENTRY_F_DIMENSION and ENTRY_F_HIDE_DIM. Since DynamicObjectCollection's get yields DynamicObject, that cast is redundant too. I'm removing these casts. The neighbouring validators and PeriodCtrlOp get the same cleanup, and this class should match them.

I'm keeping the casts of the get results to DynamicObjectCollection, because the generic get probably returns Object, so those casts are still needed. The logic stays the same: the nextBill label, the loop, and the rule that skips a row when either list is empty. The change only affects compilation, so the real check is that the project still builds without warnings about these lines. Any existing test of the overlap check should pass unchanged, for example one that a row with an empty dimension or hidden-dimension list is skipped.